When a move runs through the custom folder picker, the sources can be deleted without asking even though one of the files failed to copy. The dialog deletes silently whenever the byte total counted at the destination falls short of the expected total by less than 3 MiB. A failed copy of a small file, or a failure that still leaves the counter close to the total, therefore still leads to deleting the originals, and that is data loss. If any copy in the batch fails, the move should never delete the sources silently. It should go to the existing confirmation prompt so the user chooses whether to keep the files.

Right now copyFileWithCustomFolderPicker calls MethodHelper.copyFile on a worker thread once for each file. It catches any exception, prints the stack trace and carries on with the chain. At the end, if isMove is set, the only check is whether totalSize minus Variables.totalSizeDest is below 1024 * 1024 * 3. If it is, copyMoveDone(true, ...) deletes the sources. Otherwise setDone shows the confirm_keep_file_moving_s prompt. The caught exception is never recorded, so a failure that costs fewer than about 3 MiB of counted bytes cannot be told apart from a clean copy.

I'm adding an isCopyFailed field next to isMove and isCopyMoving. It is set in the catch block, and the silent-delete branch now also requires it to be false. I reset it where Variables.totalSizeDest is reset to zero, just before the chain starts, so a failure from an earlier batch can't block a later one. I'm keeping the existing prompt as the fallback rather than adding a new error dialog. That reuses the strings and listeners already in place. The prompt does show the byte gap, which can be small or zero when a copy failed, but the user still decides. Making the threshold smaller wouldn't help, because a failed small file hardly changes the byte count. The flag is written on the worker thread and read inside runOnUiThread; the hand-off through the posted Runnable probably makes the write visible, but this is worth a look.

The same pattern exists in DialogMusic, DialogFileManager, DialogSearch, DialogImages and probably other dialogs, so each gets the same field, reset and guard. A test should make copyFile throw for one small file during a move and check that the sources stay and the prompt appears. It should also check that a later clean move, after the flag is reset, still deletes silently.